Copying or cutting a selected region of an image puts on the clipboard an image that is one pixel short in both width and height compared with the selection the user drew. The last column and last row are lost. Copied and cut regions should include every pixel of the selection.

Both the cut and copy paths in HEditModule call getRegionInImage(doc) to get a Rectangle. They then build a CropImageFilter from r.x, r.y, r.width and r.height and crop doc.getOriginalImage() through Toolkit. The selection is probably treated as inclusive at both corners, so the width and height are end minus start. CropImageFilter reads its width and height as pixel counts, so the last column and row get dropped. I'll add one to the width and to the height in both places. I'm doing it at these two calls and not inside getRegionInImage, because other callers, such as the cut command's own clearing of the region, probably depend on the rectangle as it is. I still need to check those callers, including anything that pastes, so the sizes stay in agreement. At the right or bottom edge of the image the extra pixel could go past the bounds. CropImageFilter probably just clips there, but I should check. A test should select a known N×M region and check that the clipboard image is exactly N×M in both cut and copy.